Argument guards and null-tolerant equality in this code go through a mix of project-local helpers: checks.Checks in some classes, checks.Guards in others, and even Checks.checkNotNullParameter in one place. EnumEntryList, the inbox value classes and the state route classes each depend on whichever helper they happen to import. We want every one of these classes to use the standard Kotlin runtime null-check and equality routines instead. The goal is one consistent, well-known dependency. The behaviour and the parameter names reported in failures should stay exactly as they are.

Today EnumEntryList calls Checks.checkParam in six places. The constructor guards entries. contains and indexOf guard the cast element and then the entries array under the label "<this>". lastIndexOf guards the element before delegating to indexOf. Sibling classes use Checks.equal or Guards.checkParam and Guards.equal for the same two jobs. The problem is not a wrong result. Two parallel helper classes do what kotlin.jvm.internal.Intrinsics already provides, and callers pick one arbitrarily.

I am not writing a new shared wrapper or settling on one of the local helpers. I am pointing everything at Intrinsics, because checkNotNullParameter and areEqual are the canonical forms. That removes the checks.Checks and checks.Guards dependencies from these files. In EnumEntryList I swap each checkParam for Intrinsics.checkNotNullParameter and keep every label string exactly as it is: "entries", "element" and "<this>". Failure messages name the parameter, so those strings must not change. The logic stays untouched: the ordinal bounds check, the identity comparison against entries[ordinal], and lastIndexOf answering through indexOf. The import moves from checks.Checks to kotlin.jvm.internal.Intrinsics. Elsewhere, the equals implementations need areEqual, which must still treat two nulls as equal. One doc comment that names Guards.checkParam also needs updating.

A test should pin down the following. Constructing with null entries still throws and names "entries". contains and indexOf on a foreign enum constant that shares an ordinal still return false and -1. An out-of-range ordinal yields false. Equality in the value classes still holds when both optional fields are null. I should probably check whether anything else still imports Checks or Guards before deciding whether those helpers can go.